On the after-sale detail screen, a failed request for the payment list, the logistics list, or the "not passed" order verification fails silently, and the user gets no feedback. A network failure in any of these calls should show the screen's usual network-error feedback.

Today AfterSaleDetailPresenter passes a ResultCallback to each of three repository calls: queryPayList, queryLogisticsList and verifyAfterSaleNotPassOrder. In all three, onError has an empty body. When the request fails, the presenter does nothing and the view is never told, so the user is left looking at an incomplete or stale screen. The view contract already exposes showNetWorkError, so the simplest fix is to call it from each of these error callbacks. I am not adding per-request error messages, because that would mean changing the contract and every implementation of it.

mView may already have been detached when a late callback arrives, so I guard each call with a null check, as the presenter probably does on its success paths. A test should fail each of the three repository calls and verify that showNetWorkError is called once. It should also check that a null view causes no crash.